The tab switching in OutDoorsStoreActivity calls the support fragment manager through single-letter methods like a(), b() and c(). Nobody can tell what each transaction does. The calls should use the readable support-library FragmentTransaction names, with unchanged show, add and hide behaviour, so the tab logic can be maintained.

Right now, showing a tab does one of two things. If findFragment returns null, it creates the fragment and runs a().a(container, fragment).a(). Otherwise it runs a().c(fragment).a() and, for OutdoorsAccountFragment, calls loadOrderNumber. Hiding a tab runs a().b(fragment).b(). The readable API has beginTransaction, add, show, hide, commit and commitAllowingStateLoss. From how each call is used, I read the first path as an add followed by commit and the second as a show followed by commit. The hide path ends in b() rather than a(), so I take it to be commitAllowingStateLoss. That commit variant has to stay, because switching it would change behaviour if a tab is hidden after the state has been saved. I keep the null checks and the loadOrderNumber call exactly as they are.

The same rename has to go through the other activities that use the fragment manager. Some of them still end with .a() after replace or add, and those need a look. A test should check three things: the first selection adds the fragment to fragmentContainer, a reselection shows the existing instance, and deselecting hides it without throwing after onSaveInstanceState.